TextRenderer has grown a pile of redundant aliases for the same three operations. Drawing can be called as drawText or drawString. Width can be called as stringWidth, measureWidth or textWidth. Height can be called as lineHeight, getLineHeight, fontHeight, measure or textHeight. Every one of these forwards to the same underlying call, so the API is noisy and callers across the UI use different names for the same thing. We want a single name for each operation, used consistently everywhere, with the forwarding aliases gone. Drawing, measuring and layout must not change in any way.

Today TextRenderer exposes three real operations: draw, width and height. Around them sits a ring of thin wrappers. drawString and drawText both call draw with the same arguments. stringWidth, measureWidth and textWidth all return width. lineHeight, getLineHeight, fontHeight, measure and textHeight all return height. In the level panel, the name and the rows are drawn with drawText, and the vertical step uses getLineHeight(true, false). MapView mixes in textWidth and textHeight, and ChoiceMenu uses drawText. None of the wrappers adds anything, so they just spread inconsistency.

The fix is to move every caller onto the canonical draw, width and height, then delete the aliases. The other choice is to keep the aliases and mark them deprecated. That leaves the clutter in place, and nothing outside the project should depend on a renderer class like this, so deleting them is cleaner.

The rename has to be exact argument for argument, so behaviour stays identical. In the level panel, every row still steps by the bold height, height(true, false), even when the row is drawn in the regular style. The plus 3 and plus 6 spacings stay as they are. The colour byte passed through, 0, boldFlag or 1, stays untouched, as does the "+1" placement at originX + WIDTH - 30. The drawText wrapper declares throws IOException, so I need to check that draw has a compatible throws clause. If it does, the enclosing methods' exception handling stays valid. MapView's centring arithmetic keeps the same operands; only the method names change.

Once the aliases are gone, the compiler is the main safety net. Any remaining reference to drawString, stringWidth, measureWidth, lineHeight, fontHeight, measure and the rest fails to build. I still need to search every other screen that renders text, not just the ones I touch first. A test, or a manual pass, should confirm that the level panel's name, "Reaches level", "Knowledge points" and the up to eight visible rows land at the same y positions as before. MapView's look-around and help texts should stay centred and bottom-aligned, and ChoiceMenu titles and options should still draw at their offsets.